The member's own screens fall over when the server answers with something that isn't data, such as an HTML error page or an empty body. Binding a mobile, changing the password, saving the profile and submitting the member form should all show their usual failure toast, leave the code buttons usable and keep the screen open. The member form has problems too. What is typed into rows scrolled out of view gets lost or misjudged. A profile with no region answer should show an empty region. A failed reload should empty the list instead of leaving stale rows on screen.

Several screens hand the response body straight to gson and then use the result. UserMessageActivity's save callback, for one, calls gson.fromJson on the body and posts the BackBean to the handler. An HTML page makes fromJson throw on the OkHttp thread. An empty body probably comes back as null, which later code dereferences. Either way the user gets no feedback. The other member screens and the forget-password screen probably follow the same pattern. For every one I want a body that isn't data to count as the same failure as a dead connection. So I catch the parse, treat a null bean as failure and send the existing failure message (2 in UserMessageActivity). That keeps the toast text the same as today's network error, not a new message the user has never seen.

The member form's trouble is in ComplateDataActivity.getAllData. It reads required fields through adapter.getViewByPosition. Once a row scrolls away, that view is recycled or gone, so the check sees the wrong thing or nothing at all. I could stop RecyclerView from recycling, but that works against the list. The code already has beans per row: ComplateData_Bean0 holds text_data and ComplateData_Bean9 holds the province that checkAddressPicker sets. So I give Bean0 a setter and have the adapter write typed text into it as the user types. getAllData then checks the beans, treating null or blank after trim as empty for required fields. Submission builds from the same beans, which makes the EditText and CheckNumberUtil imports unnecessary. A recycled holder then has to be rebound from its own bean, including the empty text, so an answer never bleeds into another row.

For refresh, onEventMain clears list_data without telling the adapter, so the old rows stay drawn. If the reload then fails, nothing ever redraws them. I notify the adapter right after clearing. A failed reload then leaves an empty list, matching what the member centre does. When the info answer has "region": null, the region row should show an empty province instead of crashing or showing stale text. That path still needs a look in the parsing code.

There are a few edge cases. A code request can still be pending when the password screen is destroyed, and its answer must not crash anything. The "验证码已发送" toast should still come through. After a failed code request, the get-code button must be enabled again, because no countdown started. Failure must not finish bind, psd or user.

The tests pin this down. One test points account.verifycode, member.changepwd and member.bind.submit at "<html>500</html>" or "", and member.info.face_post at "". It then expects each screen's failure toast, enabled code buttons and no finishing. A second test replaces member.info's region with null and expects an empty province, then makes member.info fail and expects zero children. A third adds twenty diy fields, half with old answers. It types into row 1, picks a region in row 3 through the dialog, and scrolls until row 1 is recycled. It asserts that rows for unanswered notes are blank and submits. It then checks realname "张三", note9 "旧9" and note19 "". A final failing submit must toast "检查网络连接".

Matching tests elsewhere cover the forget-password screen, logout and member-centre refresh failures, so the behaviour is consistent across the app.